BaseActivity gets all of its resource-density behaviour through blanket interface delegation. Every member of that interface is forwarded implicitly, so it is hard to see or control which lookups reach the density-aware resolver. Defaults newly added to the interface would be routed the same way without anyone choosing it. I want the activity to forward only colour, colour-state-list, drawable and attribute lookups explicitly, with everything else on the interface's defaults. The locale and density wrapping of the base context must keep working.

Today BaseActivity implements ResourceDensity with `by ResourceDensity.createFromProvider({ this })`. The compiler generates forwarding for every interface member, and attachBaseContext wraps the incoming context with `base.applyLocaleAndDensity()` before handing it to super. The delegate lives in a hidden field, so no code can refer to it. As the interface grows, for example with new dp/px helpers on DimensionResolver, those members would go to the delegate implicitly. I would rather each forwarded member be written out.

I keep the same factory call but store its result in a private `resourceDensity` property. I override getColor, getColorStateList and getDrawable, each taking a resId and a nullable Theme, plus the `AttributeSource.resolve()` extension, and forward them to that property. For resolve I use `with(resourceDensity)` so the member extension is dispatched on the delegate. Members I do not forward fall back to the interface defaults. The property initializer runs during construction, and attachBaseContext is called later, so the delegate is available by then. The provider lambda captures `this`, but the header comment already describes the activity as still being constructed at that point. The call in attachBaseContext becomes `applyLocaleAndDensity(base)`. The declaration of that function on the interface, or wherever it lives, probably changes with it and still needs a look. A test should pin down two things: the forwarded lookups return exactly what the delegate returns, and the context attached to the activity is the locale- and density-adjusted one.